In the inquiry list, if loading a later page fails, the next load-more jumps past that page, so its inquiries never appear in the list. A failed page should be requested again on the next load-more, so no records go missing.

The list request in this fragment sends params built from pageNo. pageNo is probably incremented before a load-more, though the place that does it still needs a look. The LoadingRestCallback only calls handleListResult when vo.isSuccess(). When the response is not successful it shows a toast, and a network error probably lands in another callback. In every failure case pageNo stays advanced, and the next load-more asks for the page after the lost one. Since onFinish runs whatever the outcome, it is the one place to undo the advance. I note success in a flag set inside onSuccess. In onFinish, if that flag is still false, I step pageNo back by one.

I capture pageNo in a final requestPage when the request starts. In onFinish I decrement only when requestPage is above 1 and pageNo still equals requestPage. That leaves page 1 alone and avoids stomping on a refresh or newer request that already changed pageNo. Resetting in every failure callback would risk missing one, or doing it twice. A test should fail page 2, then load-more, and check that page 2 is requested again. It should also check that a failed first page leaves pageNo unchanged.